The app reaches the application context through several differently named holders: AppContextHolder lives in the packages appcontext, app.context, common and core, with fields named context or appContext. Code that needs the app-wide context, such as the publish lock toggle's icon loading, should use one shared accessor everywhere, so call sites agree and the scattered holders can be retired.

Right now PublishLockToggle.setLockState loads the lock icons through appcontext.AppContextHolder.context. When targetState is 16 it loads publish_lock_close_icon and sets lockState to 5. Otherwise it loads publish_lock_open_icon. In both branches it sets the drawable's bounds to its minimum size and passes it to setCompoundDrawables. Other classes do the same job through other holders: app.context.AppContextHolder, common.AppContextHolder, core.AppContextHolder, and an appContext field. The cause is duplication, not a bug in this one method. I'm moving every call site to base.AppContext.getContext(), which the other call sites being migrated also move to. That keeps one accessor instead of picking one of the old holders and re-pointing the rest at it.

Here the work is just the import and the two getDrawable calls. The bounds handling, the branch on 16, the lockState assignment and the text resources stay as they are. The other users move over in the same sweep: PosterRenderer, EmojiPanelPresenter, AlbumItemLayout, ProfileFollowButton, ProfileViewModel and MediaSdkPrefs. Once that's done I still need to check whether any references to the old holders remain. MediaSdkPrefs and ProfileViewModel read the context at class or instance init, so AppContext probably has to be initialized before those run. A test should confirm each state still shows the right icon with non-zero bounds, and that lockState ends up at 5 for state 16.